The translation language dialog no longer compiles. It still imports its view binding from the old module_go2device databinding package and uses field names that no longer exist. It needs to use the binding that now sits in the plain databinding package, so the area list and the language list keep working.

Today TranslationLanguageDialog imports DialogTranslationLanguageBinding from com.lorlania.inmolife.module_go2device.databinding. In onCreate it reaches the two RecyclerViews through areaRv and languageRv, turns off their change animations and attaches the adapters. The binding class now lives in the package databinding. It exposes rvArea and rvLanguages, bound to the ids translation_language_areas and translation_language_list, with a LinearLayout root. Those old references will not resolve. I could keep the old names behind aliases, but the new binding is the one source for these views, so I point the import at it and use the new field names directly.

The generic type handed to BaseBindingDialog has to match the new class. So does the inflate reference, which probably also needs a look. A test should open the dialog and check three things: both lists inflate, their adapters are set, and change animation is zero. If the layout lacks either id, bind throws a NullPointerException that names it.